API-level checks across the app are written as bare integers: 9, 14, 16, 17, 18, 19, 20, 21 and 23. The same goes for a few framework values, such as intent action strings and a density of 160. A reader has to remember which Android release each number means, and it is easy to be off by one. The checks should name the platform release or framework value they mean, so they read clearly and are harder to get wrong. Behaviour on every device must stay exactly the same.

In this class, getAPI maps Build.VERSION.SDK_INT to a version string through a chain of >= comparisons against 23, 21, 19, 18, 17, 16 and 14, and falls back to "3.2". noStrict relaxes the StrictMode thread policy only when SDK_INT > 9. The library-selection code appends "-pie" when SDK_INT > 20 and the arch prefix is "arm". Each number stands for a release: 9 is GINGERBREAD, 14 ICE_CREAM_SANDWICH, 16/17/18 the three JELLY_BEAN levels, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M. I'll put the Build.VERSION_CODES constant in place of each number and keep every operator as it is. I could rewrite "> 20" as ">= LOLLIPOP", and it might read more naturally. But keeping KITKAT_WATCH with the strict ">" leaves each condition visibly unchanged and avoids any slip at a boundary. The same reasoning applies to "> 9" becoming "> GINGERBREAD".

The same cleanup belongs in the other classes that test SDK_INT: MainActivity, RecordService, CheckModes, RecordActivity and GestureRenderer. Related literals change with them. The intent action strings in RecordService become Intent.ACTION_CONFIGURATION_CHANGED and Intent.ACTION_SCREEN_OFF. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 160 density default becomes DisplayMetrics.DENSITY_DEFAULT. Each constant has the same value as the literal it replaces, and a few files probably need new imports.

Because these are compile-time constants, behaviour should not change at all. The only risk is picking the wrong constant for a number. A test should check getAPI at each boundary: 23 gives "6.0", 21 and 22 give "5.0", 20 and 19 give "4.4", and so on down to 14 giving "4.0" and 13 giving "3.2". It should also confirm that "-pie" is chosen at SDK 21 on arm but not at SDK 20.